Several in-app web views currently open links that leave the loaded page's host with their own try/catch around a plain ACTION_VIEW intent. They should all hand those URLs off in one consistent way, so that external links behave the same on every payment and web screen.

In HGPayFastLoginSettingWebActivity's shouldOverrideUrlLoading, a request that fails isSameOrigin is opened with startActivity and an ACTION_VIEW intent on request.getUrl(). Any ActivityNotFoundException is caught and only printed, and the method then returns true. The same block, copied almost word for word, sits in HgPayWebActivity, HappyGoPayFragment and InnerWebActivity (there in two places). Because each screen carries its own copy, outside links cannot be made to behave consistently. I will send all of them through CommonUtil.openOutside, passing a Context and the URL string. Its exact handling, including what happens when no app can open the URL, still needs a look.

Here the call uses the context the handler already holds. The request URL has to be converted with toString, since the helper takes a string. The same-origin branch, which adds the feibApp interface, and the return true stay as they are. Once the call is gone, the ActivityNotFoundException import in this file, HgPayWebActivity and HappyGoPayFragment is unused and goes too. A test should check that a cross-origin URL reaches openOutside once and that the WebView does not load it.